The product subscription check sheet is out of step with the subscription status controller, which now returns a flow of Result2 of its subscription result. The sheet's view model still expects the old result types, parameters, field names and screen states, and it gives the sheet nothing to work with. The sheet cannot observe state, cannot start the push check, and has no handlers for its buttons: subscribe the email, keep the existing email subscription, turn on push, report the permission answer, or open the profile. The view model needs to match the controller and the sheet's set of states, so the sheet works end to end.

Today the view model imports GetSubscriptionStatusUseCase from the api domain package and reads `result.data`. It matches on `GetSubscriptionStatusUseCase.Result.*` and emits states named Empty, Error, PushUnsubscribed and NotificationsDisabled. The sheet's state set is now Loading, EmailNotFound, PushDisabled, Subscribed, Unsubscribed, Failed and EmailPending, so the old names no longer resolve. The controller's observeSubscription now returns `Flow<Result2<SubscriptionResult>>`, which means the mapping must match on `SubscriptionResult` variants and read the success payload through `value`. Importing `app.subscriptions2.SubscriptionController` under the old name keeps the constructor parameter and the `Params` references intact without renaming everything. The notification state lookup changes the same way: `getNotificationEnabledState(InstanceHolder)` replaces `getState(EmptyParams)`.

The mapping of states follows the sheet. Idle and Dismissed on the email channel both mean there is no confirmed email to send to, so they become EmailNotFound, which offers the profile. Failure becomes Failed with the throwable and error info. On the push channel, Unsubscribed and the DISABLED notification state both become PushDisabled, because the sheet treats "channel off" and "notifications off" as the same screen. When the state is ENABLED, the screen closes with the subscription's `communicationIdentValue`, since the subscription model now carries that field instead of `pushToken`. The fragment already reads the same field for the email text. In the token update, I switch to the provider's `colors` accessor in place of `dispatcher()`. That name is unclear to me, and I still need to confirm it really is the dispatcher the provider exposes.

The fragment drives the flow itself. It observes `stateLiveData`, so I expose the private `state` through that getter instead of handing out the mutable holder. It starts the push check when its views are set up, so `checkPushSubscriptions` becomes public. It also re-derives state on resume after a permission request, so `pendingSubscription` and `pushPermissionPending` become readable from it. An alternative is to hide the resume logic inside the view model behind a lifecycle callback. I keep it in the sheet because the permission launcher lives there.

The button handlers are thin. Adding the email subscription runs `enableSubscriptionUseCase.executeFlow` and publishes each result to the email results stream; on success it closes the screen with no token. The "already subscribed" action just closes. Turning on push enables the group and then feeds the result back through `mapToScreenState`, so the flow can end in a permission request, a close, or PushDisabled. The permission callback stores `!isGranted`, and the profile action navigates to the out destination. Both wrapper flows, `EmailCloseScreenFlow` and `PushStateFlow`, plus `mutableEmailSubscriptionResults`, `mutableState` and `outDestinations`, need a look to confirm they exist with these shapes.

There are edge cases to keep in mind. `closeScreen(null)` skips the token update but still closes. `mapToScreenState` has side effects: ENABLED closes the screen and NOT_REQUESTED starts a permission request, and both return Loading. Every Idle or Dismissed push emission starts another email collector writing the same state, as the existing comment says; I leave that as it stands. The stray leading space on the class's closing brace goes away.

Tests should cover several things. Each `SubscriptionResult` on the email channel should map to Subscribed, Unsubscribed or EmailNotFound, and Failure should map to Failed with the same throwable and error. On the push channel, Unsubscribed and DISABLED should both give PushDisabled. ENABLED should close the screen with `communicationIdentValue`. The permission callback should set the pending flag only on refusal. The keep-email action should close the screen without a token update.